Three test classes (VcisControllerTest, SKMMTest and SDC_SOFTTest) each carry their own identical copy of a background thread. The thread dismisses the Swing dialogs that the code under test pops up, so runs are not left waiting on a modal window. Keeping three copies in step is error-prone. There should be one shared piece of test support that all of these tests use, with unchanged behaviour.

Today each test's @BeforeClass builds its own thread. Every 200 ms it walks Window.getWindows() and disposes any JDialog that is showing. It exits its loop when interrupted during the sleep, it is marked daemon, and it is started before the engine or DB setup runs. The stored `closer` field is probably interrupted in @AfterClass, which I still need to confirm. The three copies are identical, so the fix is to lift the loop into a small final utility class in the existing testsupport package, next to TestDb. Its static method returns the already-started daemon thread, so each class keeps its `closer` field and whatever teardown it does today.

Returning the Thread rather than hiding it keeps interruption in each test's hands. This avoids a global singleton shared across test classes, which could outlive one class or be stopped by another. In each test the java.awt.Window and javax.swing.JDialog imports become unused and go away. SDC_SOFTTest still imports JTextArea and must keep it. Behaviour should not change: the same 200 ms period, daemon status, and exit on interrupt. The existing tests pass only if dialogs are still closed, and that is what pins it down.